The tag picker's flow layout doesn't wrap. When there are many tags (the settings screen shows 23), they all sit on a single row and run past the container's right edge instead of moving down to new lines. Tags should wrap onto as many rows as needed and stay inside the available width, so that every tag can be seen and tapped.

TagFlowLayout is supposed to be a flow container, but its measure and layout behaviour doesn't wrap children. With 23 tags and a fixed width, they all end up on one row and spill past the right edge. The likely cause is that measurement and placement never compare the running x position, plus the child's width and margins, against the available width before deciding whether to start a new row. I will probably rework onMeasure and onLayout together so that both use the same line-breaking rule. Otherwise the measured height and the actual child positions will drift apart. Edge cases: a single child wider than the container still needs to go on its own line, and padding has to be subtracted from the available width.

The test should run the layout directly. It measures the view with an EXACTLY spec of 300 and an unspecified height, then lays it out at 0..300. It then asserts that the last child, index 22, has a greater top than the first child, which shows the layout wrapped. It also asserts that every child's right edge is at most 300. The existing click and selection assertions stay as they are.